In the custom device manage screen, confirming deletion of a custom device can crash or build the delete command from the wrong entry. The device list is read later on a background thread, after it may have changed. The delete must always target the entry the user confirmed.

Right now the confirm button's onClick starts a new Thread. Inside run, the thread calls customDeviceSum.get(deleteSceneItem) twice, once for getUserCustomType and once for getUserCustomPwd, and passes both to CmdManage.getDeleteCustomDeviceListCmd. Both the list and the index are shared fields. If the list refreshes, or deleteSceneItem changes, before or between those reads, the thread can throw IndexOutOfBounds or mix fields from two entries.

My fix is to resolve the entry once, on the UI thread at click time, into a final local delItem, and have the thread use only that object. The index is checked against customDeviceSum.size() and gives null when out of range. A null delItem then fails inside the try, which the existing handler probably catches. I still need to confirm that, and confirm that a stale index ends with no command sent. A test should change the list after the click and check that the command uses the confirmed entry's type and password.